Switching tabs in the mod's config screen goes through an explicit cast of the list widget to the concrete config-options list type just to reset the scrollbar. That cast is redundant and brittle. The list widget should be used as the type the base screen already provides, with the same tab-switching behaviour.

When the active tab changes, the screen stores the tab name in Configs.Internal.LAST_TAB, recreates the list widget, resets its scrollbar and calls initGui. The reset currently casts getListWidget() to WidgetListConfigOptions. That is the only reason the class is imported here. I expect the GuiConfigsBase getter already returns that type, or a type that has resetScrollbarPosition, probably because of library changes made alongside this one. If so, the cast adds nothing and ties this screen to one concrete class.

My plan is to call resetScrollbarPosition directly on the returned widget and drop the unused import. I still need to confirm the getter's declared return type compiles with this call. It should also not return null after reCreateListWidget. The cast would not have protected against that anyway. To check, switch tabs and confirm the list is rebuilt with the scrollbar back at the top and the last tab still remembered.